When I page the steps weekly chart back to an earlier week, the data query still ends on this week's Saturday. The earlier week's chart then picks up readings from the current week, such as today's steps. Each week view should show only that week's Sunday through Saturday.

Right now startDate is moved back in place to the Sunday of the week being viewed. endDate, though, comes from Calendar.getInstance() and is moved forward by 7-dayOfWeek. So it always lands on the current week's Saturday. For any past week, getPedoData(startDate, endDate) therefore covers every day from that Sunday up to today's week. Readings from later weeks leak into the chart, probably filling slots that should be empty.

I'll build endDate by cloning startDate after it has moved to Sunday, then add 6 days. That keys the range to the viewed week and not to today. I can't just fix the offset on a fresh Calendar, because it would still anchor on today. For the current week, the new endDate is the same Saturday as before.

The test should save a value for last week's Sunday, click back one week, and check two things. Index 0 must show that value. Index 1 must stay at 0 and not pick up this week's data.